In ProfileManager, some local variables have meaningless names that make the code hard to follow. In the reauthentication dialog, the two input fields are called tv and tv1. In the profile image update, the value is called data1 while its bytes are called data. Rename these so each name says what it holds, leaving behaviour exactly as it is.

When the error is a FirebaseAuthRecentLoginRequiredException, the handler inflates dialog_reauthenticate. It looks up the email and password views into tv and tv1 and passes them to EmailSignUpClickListener. A reader has to check the R.id lookups to know which is which, and the argument order to the listener matters. Naming them emailField and passwordField makes that order plain at the call site. Further down, the profile image branch casts properties.get("profile_image") to GeoValue as data1, then takes its bytes into data. The "1" suffix implies a second copy of the same thing, when it is really the container. Calling it image and keeping data for the byte array shows the difference.

This is a pure rename of method locals, so nothing outside these blocks needs to change. I keep the types, the casts, the order of constructor arguments and the null check on data as they are. The odd builder alias p is also unclear, but I leave it for now to keep the change small. No behaviour changes, so the existing tests are enough. At most, one test could confirm that the reauthenticate button still hands the email view first and the password view second.